The CobbleBadgesPlayer interface uses inconsistent parameter names across its setter methods. Some setters take `effects`, but the capture-retry and creative-flight setters call their map `amount`, and the damage-type-immunity and elytra-flight setters call it `mobEffects`. Those names are misleading, since each value is a whole map of effects keyed by identifier. The setters should all use one accurate name so the interface reads uniformly and named-argument calls stay predictable. This is part of a wider readability cleanup.

The interface pairs a getter with a setter for each badge-driven effect category. Every setter takes an `ImmutableMap` keyed by `class_2960`. Most of them, such as `setBypassInvulnerabilityFramesEffects` and `setExpAllEffects`, already call the parameter `effects`. Four do not. `setCaptureRetryEffects` and `setCreativeFlightEffects` use `amount`, which suggests a single number. `setDamageTypeImmunityEffects` and `setElytraFlightEffects` use `mobEffects`, which suggests vanilla mob effects even though the values are booleans or damage-type holders. These names are probably copy-paste leftovers, and they mislead anyone reading the contract.

The fix is to rename those four parameters to `effects` and leave the types and signatures alone. I am choosing the name the majority of setters already use over something per-category like `amounts` or `immunities`. One name across the interface is easier to scan, and the method name already says which category the map holds. This does not change the JVM signature. It could matter to Kotlin callers that pass these setters as named arguments, and to implementers that override them, because Kotlin warns when an override renames a parameter. I still need to check the implementing class, probably a mixin on the player, and any call sites that use named arguments. Those should be updated to `effects` too.

No behaviour changes, so no new test is needed beyond the project still compiling. The related edits elsewhere are in the same spirit: clearer loop variable names, dropping redundant smart-cast casts, and removing stale comments.